The new-lead form, along with several other screens such as sign-up, login and services, still refers to its views by older, inconsistent names like signupButton, nameEdit, nameLayout and datePickerText. The layouts now follow a prefix convention (bt for buttons, tv for text views, et for edit fields, Til for input layouts), so the screen no longer matches its layout and will not build. The form should work exactly as before: same validation order, same messages, errors shown on the same fields, and the date picker filling the same field. It should simply use the renamed views.

NewLeadActivity reads everything through its view binding. The signup button calls submitLead. The date text field opens a MaterialDatePicker and writes the chosen date as dd-MM-yyyy. submitLead collects name, email, mobile, address, date and enquiry text, then checks them in a fixed order. A blank name puts an error on the name layout and scrolls to the top. A blank mobile, or one holding only "+91", flags the mobile layout. A blank category flags the policy-type field, a blank enquiry flags the enquiry layout, and a blank date puts the error directly on the date text view. The problem is that the layout ids were renamed, so the generated binding properties changed. Every old reference now points at nothing.

I'm keeping this a pure rename. Each old property maps to its new one. signupButton becomes btSignup and datePickerText becomes tvDatePicker. nameEdit, emailEdit, addressEdit and enquiryAboutEdit become etName, etEmail, etAddress and etEnquiryAbt, and mobileEdit becomes etMobile1. The layouts nameLayout, mobileLayout and enquiryAboutLayout become nameTil, mobileTil and enquiryAbtTil. scrollView becomes scroll and policyTypeLayout becomes menuPolicyType. I'm not touching the checks, the messages or their order. The odd double-negated isNotEmpty tests and the "+91" rule stay as they are, so the behaviour is unchanged.

There are two mappings I need to confirm in the layout. menuPolicyType doesn't follow the Til pattern, so I must make sure it is the TextInputLayout wrapping the category dropdown and not the AutoCompleteTextView inside it. Otherwise the error would show in a different place. etMobile1 suggests there may now be a second mobile field, and I need to check that etMobile1 is the one the old mobileEdit stood for. The rest of the activity also needs a look, such as setupHowDidYouHearDropdown, the edit-mode prefill and any category handling, because those probably touch renamed ids too. The same rename is landing in CreateSylaVoActivity, LoginActivity and CreateServicesActivity, so the layouts change together. Other screens that share those layouts may also need the same pass.

Success here is a clean build first. Beyond that, a UI test should submit an empty form and confirm that the "Please enter your name" error appears on the name field and the view scrolls up. It should also confirm that "+91" alone still triggers "Please enter mobile number." on the mobile field, that the category error lands on the category dropdown, and that picking a date fills the date field.